The infinite knife's throw code carries a redundant final alias of the player, par2EntityPlayer, that only mirrors par3EntityPlayer. It muddles who gets teleported on impact. It should refer to the thrower directly, as the sibling projectile items are being tidied to do, with no change in behaviour.

Right now the throw handler copies par3EntityPlayer into a final local, par2EntityPlayer, before building the anonymous EntityArrowCustom. The only use of that alias is in the tick check that teleports the thrower to the impact cell with func_70634_a. The alias adds nothing. par3EntityPlayer is never reassigned in this method and is already passed to the arrow's constructor. So it is effectively final, and the anonymous class can capture it directly. The neighbouring throwing knife and TNT blaster handlers carry the same kind of aliases, and I'm dropping them there too. That keeps every handler naming the thrower the same way.

The fix is to delete the alias and call par3EntityPlayer.func_70634_a(i, j, k) in the tick. The teleport target, coordinates, sound and block check all stay as they are. It compiles only if par3EntityPlayer stays effectively final, so I must not add any later assignment to it. A test should confirm that a thrown infinite knife still moves the thrower to the block-adjacent cell it hits, and that the teleport sound still plays there.